The layout node setup in GroupedItemsContent, and the same sequence in several other composables, reads as noise. The composer is typed as `fz`. The modifier is materialized through `p44.B`. The node factory and property setters come from `vy.b`, `vy.f`, `vy.e`, `vy.g`, `vy.h` and `vy.d`, and are applied through `oz2.d`, `oz2.b` and `oz2.c`. Nobody can tell which call sets the measure policy, the locals, the key hash or the modifier. I want these references to carry descriptive names across the affected files, with no change in behaviour, so the code can be reviewed and maintained.

In `b`, the row node setup follows a fixed sequence. It computes a row measure policy, a key hash from `composer.T` and the current locals from `composer.l()`. It materializes `fillWidth` and picks a node factory. After `f0()`, it either creates a node with `k(factory)` when `composer.S` is inserting, or reuses the existing one via `o0()`. Then it pushes the policy, the locals, the key hash, an apply step and the modifier through `oz2`, using the `vy` function slots. The logic is sound. The problem is that every symbol involved is opaque. The order of these calls is what matters, and the opaque names make it hard to verify.

I'll rename references rather than restructure anything. The composer becomes `Composer`. `p44.B` becomes `ComposedModifierKt.materializeModifier`. `oz2.d`, `oz2.b` and `oz2.c` become `Updater.set`, `Updater.setKeyHash` and `Updater.apply`. The `vy` slots become `SlotKey` constants named after what each one does. I'm keeping the call order and the arguments exactly as they are. I'm also leaving the `wy.O.getClass()` call and the `c0(1306378787)` group key untouched, because moving or dropping them could change composition. Wrapping the sequence in a helper is tempting, but it would alter the group structure, so I'm not doing that here.

The same sequence appears in ContentCard, DayTabsContent, LoadingScreen and probably other files, so all of them need the same renaming to stay consistent. ContentCard types its composer as `WrappedComposer`, so I still need to check that type against `Composer`. Since nothing behavioural changes, a test only needs to confirm that the project builds and that these screens render the same as before, with groups, node creation and reuse unchanged.